In the single-choice challenge round, each question adds its own time to whatever was left. When play reaches the question that fetches more questions from the server, the new batch's arrival should not touch the countdown. The clock should keep running from where it was, the round should end with "时间到" exactly when the time is used up, and the end dialog should report the real number of correct answers. Right now this path is not pinned down.

Today the timing test answers only the first question correctly. It checks that the second question's time is its length divided by `Kaoshi_zcpgActivity.tab_row_b`, plus the first question's time minus the one second spent. It then runs the clock to 1 ms short of the end, expects "1秒", then "时间到", and expects "您答对了 1 题". That never reaches the point where the round loads more questions. So anything the fetch does to the countdown goes unchecked, whether it resets it, restarts it or changes the shown seconds. The likely weak spot is the fetch completion path in `games_danxuan`, which probably re-runs some of the round's start-up. I still need to look at that code and make the fetch completion only append questions and leave the timer alone.

I'm extending the test to answer four questions in a loop, adding up `left` the same way each time. On the fifth question I wait until `d.questionCount` exceeds the rows in games.txt, then assert the countdown text still reads `left`. The real wait moves the clock by some milliseconds, so the old "1 ms before the end" boundary no longer holds. Instead I pass `(left - 1) * 1000`, expect "1秒", then pass a full second, expect "时间到", and expect "您答对了 4 题". That pins down both the unchanged display after the fetch and the round ending at the right time with the right score.